When the watch screen is rotated or the app is closed, the old activity leaves its accelerometer listener registered, so sensor listeners pile up and keep draining the battery. Each countdown beep also creates a new media player without freeing the previous one. Closing or recreating the screen should leave no sensor listener or player behind.

Right now MainActivity creates a SpeedManager, and its constructor registers itself with the SensorManager for linear acceleration. Nothing ever unregisters it, so every recreate leaves the old instance listening. I'm giving SpeedManager a release() that unregisters the listener, and adding onDestroy in the activity that calls it. Tying this to onDestroy fits the existing lifetime: the constructor registers when the manager is created, and the manager is probably created in onCreate. Moving to onPause/onResume would mean changing when registration happens, which is a bigger change. The same onDestroy also releases the mediaPlayer if there is one.

playSound builds a fresh MediaPlayer on each countdown and never frees the one before it. It also never closes the AssetFileDescriptor. I release the old player before making the new one, and close afd after setDataSource. The catch still only logs, so the countdown keeps going without sound. The test should build the activity and recreate it. It should then check that the first SpeedManager is no longer registered and exactly one listener remains. After destroy there should be no listeners at all.